On the Hong Kong stock buy screen, confirming an order sends it straight to the server. The user never gets a confirmation prompt, although the HK fraction buy screen and the cultural-goods buy screen already ask before submitting. The screen also no longer matches the shared base activity and five-price view that it builds on: its calls for the price labels, the latest price and previous close, and the stock code, plus how it overrides the entrust-result handler, are out of step with them. The buy screen should show the same confirmation step as its sibling screens and work against the current shared APIs.

Right now, once validation passes, HKStockBuyActivity builds an HKEntrustConfirmPacket and passes it directly to sendPacket. The order goes out with no chance to review it. HKFractionBuyActivity and CulturalBuyActivity already hand their packets to showConfirmDialog. So I'll use that same call here and leave the decision to send to the dialog path, rather than write a one-off prompt in this activity. The HK sell and fraction-sell screens get the same treatment, so that every HK entrust screen confirms before sending.

The rest is catching up with shared code. The five-price view exposes setWenzi for the labels ("现价", "昨收价") and postWenzi for the values, so setPriceLabels and setLatestPrice have to go. The previous close should come from currentStock.getFormattedPreClose() instead of getClosePrice(), and the code for the can-buy query should come from getCode() instead of getStockCode(). handleEntrustResult has to become public. The base method is probably public now, and Java won't let an override narrow its visibility. The names setWenzi and postWenzi are unclear, but they are what the view provides, so I'll call them as they are. The other HK screens and the cultural buy screen need the same edits to keep compiling.

Edge case: when the price changes, updateLimits still calls super.updateLimits before refreshing the values. A test should check three things. Tapping buy brings up the confirmation dialog rather than firing the request. Only accepting the dialog sends the packet, carrying entrust_bs "1", the account and the business type. The previous-close label shows the formatted pre-close value.